The grid company selection screen starts a request for the full enterprise list and keeps it running after the user leaves the screen. The response can then arrive after the activity is destroyed and touch a dead UI or leak the activity. The request should stop when the screen closes.

Right now the activity subscribes a SingleObserver<SubEnterpriseAllRecord> to the enterprise request, and its onSubscribe does nothing with the Disposable it receives. Nothing ties the subscription to the activity's lifecycle. If the user backs out before the response arrives, onSuccess or onError can still run against a destroyed activity. They probably touch companyList, myAdapter and loadingDialog. The observer is an anonymous inner class, so the activity stays reachable until the request finishes.

The fix is to store the Disposable in a field when onSubscribe hands it over, and dispose it at the start of onDestroy, before the existing cleanup of companyList and the adapter. The field needs a null check, because onDestroy can run before any request has subscribed. Calling dispose on a Single that has already finished does no harm. A CompositeDisposable would also work, but there is only this one subscription, so a single field is enough. If the request can be started more than once, the field only holds the latest Disposable; that needs a look. A test should destroy the activity while the request is pending and confirm that no callback runs afterwards.